The speaking / not-speaking choice is missing from the game window: its pictures and the two round selectors never get a place or size, so players cannot see or click them to turn the spoken clips on or off. Also, when a wrong hop sinks a cell and ends the round, both instructions buttons turn grey but still respond to clicks. The choice should be visible and clickable, and the instructions buttons should truly be disabled once a round ends.

The constructor places each control by calling findtheposition to fill xpos, ypos, xwidth and yheight, then setBounds. The buttons in the left area sit at x 20 and 85, with rows starting at 0, 60 and 120. speakingLabel, notspeakingLabel, circle1Label and circle2Label probably already exist and get their icons elsewhere, but nothing here gives them bounds. They are probably left at zero size, so they cannot be seen or clicked. I will add two more rows that follow the same 60-step pattern. Each label picture is 50 by 50 at x 20, on rows 180 and 240. Each circle is 30 by 30 at x 85, 10 lower than its picture so it lines up with the picture's middle. Calling findtheposition keeps them scaling with the other controls. Laying them out somewhere else would break that pattern.

The second problem is in rabbitmove's wrong-hop branch. It sets endgame, sinks the cell, turns play back on and switches help off in both its icon and helpbenabled. For instructions it only swaps the icons, so instructionsbenabled stays true and the click handler probably still acts on it. I will set the flag to false next to the icon swap, matching how help is handled. I still need to check that the next play sets it back to true when the rabbit arrives. A test should click circle2Label to prove it gets clicks. It should also make a wrong hop and check that the cell drops and endgame is set, with helpbenabled and instructionsbenabled false and playbenabled true.